Push registration sometimes reaches the backend with an empty device id, because it can run before startup has read the device's ANDROID_ID. The backend needs the real id on push registration and binding to target the device, so it must always be sent.

Today `AsyncInitializer.init` reads ANDROID_ID from `Settings.Secure` and stores it in the static `DeviceInfo.deviceId`. `PushManager` posts "push/register" with whatever that field holds at the moment of the call. Going by its name, the initializer probably runs off the main path, so nothing orders it before push setup. When push wins the race, the field is still "" and the backend stores an empty id. Reading the id in the initializer just a little earlier would only shrink the window. Instead I am moving the read into `DeviceInfo` as an on-demand accessor that takes a `Context`, fills the field when it is empty, and returns it. Both the initializer and `PushManager` call it, so whichever runs first fills the field. If ANDROID_ID is null the field stays "", and the next call reads the settings again. If two threads race, both write the same value, which does no harm.

The "push/bind" call probably reads the same field, and other readers of `DeviceInfo.deviceId` still need a look to see whether they should use the accessor. In `MainActivityTest` I clear the cached field and set ANDROID_ID to "device-7" in Robolectric's settings. The test then waits for "push/register" instead of checking it right away, and asserts that both register and bind carry "device-7".